The cycle report feed has three robustness problems. Tapping the list can crash when the computed position is past the end of the loaded reports, for example on a footer row. Following an author shows "关注成功" even when the server replies with a failure code, and the feed then behaves as though the follow went through. When new posts are merged in, a post with a missing or non-numeric time breaks the de-duplication pass. I want the feed to stay stable and to report follow results honestly.

In the item click listener I subtract one from the position for the header and then call reportList.get(realPosition) without checking bounds. A tap on a row after the last report, probably the load-more footer, gives an index equal to or past reportList.size() and throws. I'll return early when realPosition >= reportList.size(). That covers it, because a realPosition of 0 with an empty list is also caught by the same check.

The follow request's onSuccess runs for any parsed response, whatever the code, and then shows "关注成功" and goes on to update every loaded post by the same author. I'll check code != 1 first, show the server's msg, and return, so nothing local changes on failure. I'm assuming 1 means success, as the rest of this file's callbacks probably do; that still needs a look.

The merge filter calls Long.parseLong on both "time" values inline, inside the condition that also matches dynamicId and accessToken. The comment there says a bad time throws and ends the loop. I could wrap the whole loop in a try/catch, but that would still drop the rest of the batch. Instead I'll move the comparison into a small static helper that returns false on NumberFormatException, so a bad time only means "not close". A null time also raises NumberFormatException from parseLong, so it is covered too. Only the c0 counting is affected, and a matching dynamicId still skips the item. I'll update the comment to match. Tests should cover a tap past the last item, a follow reply with a non-1 code leaving the list unchanged, and a merge where one post has an empty or non-numeric time but is still added when its dynamicId is new.